The shared theme in com.cydevo.user_interface.theme is moving to a single naming style: text styles are read as Int properties like 11.NormalStyle, and colours use PascalCase names. The icon bar sizing code still calls getNormalStyle and must follow, with label sizes unchanged.

IconBarProps shrinks its icons depending on how many there are. For one count it sets each icon to Dimens.dimen40 with getNormalStyle(11). For five it sets itemSpace to Dimens.dimen2 and each icon to Dimens.dimen30 with getNormalStyle(8). The only theme symbol this file uses is getNormalStyle. Under the new convention callers read the style as a property on the size, so I am switching the import and both calls to 11.NormalStyle and 8.NormalStyle. I am not keeping a deprecated alias, because the other callers are moving the same way. IconProps needs the same switch for its default of 12.

The sizes and spacing stay exactly as they are. Only the way the TextStyle is obtained changes. The onEach mutation of iconSize and labelSize also stays, since IconProps keeps those fields as var. It is worth checking whether NormalStyle builds the same TextStyle as getNormalStyle did for the same size. A test should pin that labelSize for the crowded cases still equals the normal style at 11 and at 8, and that itemSpace is still dimen2 when there are five icons.